The factory class in app.xapi.model called ServiceFactory builds the lazily created child serializers for model classes such as RespectAppManifest and AndroidDetails. Its name hides that purpose and misleads readers. It should have a name that says what it builds, with no change in behaviour.

Today RespectAppManifest fills slot 9 of its lazySerializers array, and AndroidDetails fills slot 1 of childSerializers, with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(n)), passing 21 and 22 respectively. The integer probably selects which serializer the factory produces. "ServiceFactory" says nothing about serializers, so I am renaming the class to LazySerializerFactory. That is a pure rename: the integer arguments, the PUBLICATION mode and the array layouts all stay as they are. Adding a second class or a wrapper would only leave two names for the same thing.

The class itself gets renamed, and every import and construction site has to follow. Besides these two model files, others probably use it with other indices, so I will search the project for all references before building. A good test is that each affected class still serializes and deserializes a sample value the same way as before. In particular, the stores field of AndroidDetails and the tenth field (slot 9) of RespectAppManifest should resolve the same serializers after the rename.